The view-binding classes for the month-target, city-target, province-target and previous-input screens look up their views through R.ViewIds. The standard generated resource class has no such nested class: Android puts view IDs in R.id. As written, these bindings probably do not compile against the app's resources. If they do, they point at the wrong place. Either way the screens cannot be inflated and bound. Each binding should resolve its views by the same IDs the layouts declare. The existing behaviour must stay the same: the same views are checked in the same order, and the same missing-view error is reported.

In the month-target binding, the `missingId` block sets `id` to a constant for each view. It then calls `rootView.findViewById(id)` with the declared type and breaks out at the first null, so `id` still holds the offending ID for the error message. The views are `btn_commit`, `iv_back`, `ll_bottom`, `ll_center`, `rv_list`, `top_bar`, `tv_sale_total`, `tv_title`, `tv_total`, `view_city`, `view_month_target` and `view_year_target`. Every constant is read from `R.ViewIds`. The view IDs Android generates from layout `android:id` attributes live in `R.id`. So `R.ViewIds` is either missing from the generated class or a container that is unclear. I'm treating `R.id` as the single correct source.

The fix is to swap the qualifier on each lookup and change nothing else. The order of checks, the declared types and the break-on-null structure all stay. That keeps which missing view gets reported the same, and a view of the wrong type still throws ClassCastException at the assignment. I considered adding an alias class called `ViewIds` that forwards to `R.id`, which would leave the bindings untouched. I'm not doing that. It would duplicate generated constants, fall out of sync whenever a layout changes, and keep a nonstandard access path alive.

The same pattern appears in `EditCityTargetBinding`, `ActivityCompileProvinceTargetBinding`, `InputPreProvinceBinding` and `InputPreviousBinding`, and they need the identical change. Other bindings probably use `R.ViewIds` as well, so I'll search the whole project for the string rather than trust this list. I also need to confirm that each layout actually declares every referenced ID, including `btn_year`, `btn_use` and `tv_province`, in the module whose `R` these classes import.

Tests should check three things for each binding. The full layout binds with every field non-null. Removing one view reports that view's resource name. When several views are missing, the earliest one in check order is the one named.